A long tap on a bet in the favorites list, and in other bet lists, only pops up a toast with the match name, bet name and coefficient. It should add the bet to the coupon the same way in every list, or offer to remove it if it is already there. It should then tell the user what happened, with a way to open the coupon.

Today the favorite games component builds LongTapBetDelegate with only gameUtilsProvider, and its onLongTap just shows a toast. Related games handles this on its own: RelatedGamesLongTapProvider puts the bet in the coupon and shows a snackbar. The two behaviours disagree. I want one shared delegate that adds through couponProvider.addEvent and reacts to the CouponAddResult. It shows a to-coupon snackbar through LongTapBetUtilProvider, offers the coupon type dialog when typeChanged is set, and navigates with navBarRouter. A removal result listener is registered in attach, and onDestroy clears the disposables.

So the delegate takes couponProvider, longTapBetUtilProvider and navBarRouter in addition to gameUtilsProvider. Here I pass them from favoritesDependencies, each wrapped in checkNotNullFromComponent like the existing calls. FavoriteGamesPresenter also gets appScreensProvider. FavoritesDependencies and CouponEditEventDependencies need the new accessors. RelatedGamesLongTapProvider becomes a thin wrapper around the delegate. Whoever supplies these dependencies probably still needs checking. A test should pin that an add result shows the snackbar, and that the snackbar is skipped once the fragment is detached.